Several screens crash on Android devices older than API 28. One is the message search list, whose holders look up their name and message text views with View.requireViewById, and that method only exists from API 28. These lookups should work on every Android version the app supports, with the same fail-fast behaviour when an id is missing.

In SearchMessageFragment, the inner Holder looks up nameView and messageView by calling requireViewById directly on itemView. That is the platform View method added in API 28, so on older devices the lookup fails at runtime with a missing-method error. The same pattern runs through the other adapters and fragments, including ConversationListAdapter, TokenSearchAdapter, GroupFragment and the verification and profile screens, so I mean to fix every one of them.

I'd rather use androidx ViewCompat.requireViewById, which takes the view as its first argument, than fall back to findViewById with a manual null check. It keeps the same contract of throwing on a missing id and needs no version checks at each call site. In this file that means importing ViewCompat and changing the two holder fields. Nullable receivers such as view? in GroupFragment need a let wrapper. A test on a pre-28 emulator should check that the search results still bind names and messages.